Local variables in these lambda bodies still carry opaque placeholder names such as z2 and z4. For example, the boolean results in OrConditionLambda say nothing about what they hold, which makes the short-circuit logic harder to review. Give them descriptive names, and keep behaviour exactly as it is.

In OrConditionLambda's invoke, both switch branches compute the same thing. Each reads flagState as a Boolean and ORs it with the result of invoking other. That OR short-circuits, so other is never called, and its state reads never happen, when the flag is true. The result is stored in a local named z2 in case 0 and z4 in the default branch, then returned boxed. The names carry no meaning. I rename them to result and either. They are case-local in a switch without braces, so they share one scope and need distinct names anyway.

The change must not alter evaluation order or the short-circuit, and I touch no expression. A test should pin that other is not invoked when flagState is true. It should also pin the returned value for each combination of flag and other, in both branches. The same cleanup goes into the other lambdas and ScrollAnimator, where names like f10, i10 and z2 become descriptive.